The mask branch of the timer effect's tick code mixes fully qualified class names with short ones and wraps one call across two lines for no reason. That makes it harder to read than the rest of the mod's cleaned-up code. It should be tidied without changing behaviour.

While the entity wears the MascaraDoMutiladorNoturnoItem helmet, the tick logic adds two short effects each tick. The first is DAMAGE_BOOST at amplifier 2 (Strength III) and the second is DAMAGE_RESISTANCE at amplifier 0. Both last 10 ticks with ambient and visible set to false. The first call spells out net.minecraft.world.effect.MobEffectInstance and MobEffects in full and spans two lines. The second uses the short MobEffectInstance but still a qualified MobEffects. The inconsistency is only noise, and I'm tidying similar casts, parentheses, empty constructors and unused imports elsewhere in the mod.

I'll switch both calls to the short MobEffectInstance and MobEffects names on single lines. The durations, amplifiers and flags stay exactly as they are. MobEffectInstance must already be imported, since the second call compiles with it. I still need to check that net.minecraft.world.effect.MobEffects is imported in this file and add the import if not. I'll leave the other qualified names, like ServerLevel and the mask item, alone to keep this small. Nothing about gameplay should change, so the only check is that it compiles and the mask still grants Strength III and Resistance I.